Format encoders built on the encoder interface cannot be driven with the general value serializer type. Every serializable-value and serializable-element method, nullable ones included, accepts only `KSerializer`. A new base class for format encoders, and the decoder side, already work with `ValueSerializer`, so the encoder should accept it everywhere too. Code written against older encoder interfaces also calls `beginWrite`, `writesDefaults`, `shouldWriteDefaults` and `writeNullableElement`. These should exist on the encoder and behave the same as their current counterparts, so such encoders keep working unchanged.

Right now the Encoder interface is a set of default methods arranged in alias chains. Each chain forwards to the next name and eventually back to the first. For example, encodeSerializableValue goes to writeSerializable, then to writeValue, and back to encodeSerializableValue. An implementation overrides one name in a chain and every other name reaches it. The value methods take a `KSerializer`, and so do all four links of the serializable-element chain and all four of the nullable-element chain. The decoder side and the descriptor builder are moving to `ValueSerializer`, and the new abstract format encoder overrides encodeSerializableValue with a `ValueSerializer` parameter. So the encoder has to match, or those overrides will not line up with the interface methods.

The fix on the parameter side is a type swap on every method that takes a serializer. That covers encodeNullableSerializableValue, the three value aliases and all eight element aliases. I am not adding `ValueSerializer` overloads next to the `KSerializer` ones. Overloads would double each chain, and an implementer overriding one overload would silently miss calls routed through the other. Also, whether a `KSerializer` argument still binds depends on how the two types relate. That probably holds if `KSerializer` is a `ValueSerializer`, but I need to check it before relying on it for existing callers.

The missing names follow the same pattern: I insert them as links rather than as standalone methods. beginWrite sits between c and beginStructure. writesDefaults and shouldWriteDefaults go between encodeDefaults and shouldEncodeElementDefault. writeNullableElement goes between y and encodeNullableSerializableElement. A new link keeps the chain a single path, so an override of any name in it, old or new, still captures every call. If I wrote writeNullableElement as a direct call to encodeNullableElement, it would work, but it would sit outside the ring. An encoder overriding only writeNullableElement would never see calls arriving through the other names.

The edge case I care about is the ring itself. An encoder that overrides none of the names in a chain recurses without end. Adding links makes that ring longer but not different in kind. I need to keep every new method forwarding in one direction so no name is skipped or doubled. I also need to look at where shouldEncodeElementDefault and beginStructure lead, to confirm the new links land in the existing loops as I expect. AbstractFormatEncoder overrides beginStructure and shouldEncodeElementDefault directly, so its subclasses get concrete answers through every alias, including beginWrite and shouldWriteDefaults. The null path in encodeNullableSerializableValue still calls encodeNull, which that base class rejects by default.

Other places need a look too. Any concrete encoder that overrides the `KSerializer` signatures has to move to `ValueSerializer`, or it stops overriding. Callers passing serializers need checking against the new parameter type. The sibling encoder interface that AbstractFormatEncoder implements probably needs the same names, so that class compiles against both.

A test should build a minimal encoder that overrides just one name per chain and records the calls. It should then call every other name, including beginWrite, writesDefaults, shouldWriteDefaults and writeNullableElement, and assert that each reaches the override with the same descriptor, index, serializer and value. A second test should pass a `ValueSerializer` through encodeSerializableValue on an AbstractFormatEncoder subclass and check that serialize receives the encoder. A third should send a null through encodeNullableSerializableValue and assert that it takes the encodeNull path.